Click tracking in the UI code goes through several differently named entry points: an unclear `s3.a.e`, plus `tracking.TouchTracker` with `onViewClicked`, `onViewClick` and `trackViewClick`. This makes call sites hard to read and keep consistent. Every click handler should report taps through one clearly named tracker call.

In this adapter, each row's root click listener first calls `a.e(view)` from an import of `s3.a`, then calls `listener!!.onItemClick(position, data)`. The name says nothing about what it does. Other screens and adapters report clicks through `TouchTracker` under three different method names, so the code has four ways to do one thing. I am moving everything to a single `TouchTracker.trackClick(view)` in the `tracker` package. I am not keeping `s3.a` or adding aliases for the old names, because that would leave the inconsistency in place.

Here the change is only the import and the one call. The stale-position and `!!` behaviours stay as they are, and the existing comment still describes them. The same swap has to happen in every other file that imports `s3.a` or `tracking.TouchTracker`. That includes adapters with two listeners, such as `PanoramaAdapter`. A test should check that tapping a row calls `trackClick` with the tapped view before `onItemClick` gets the bound position and data.